The view-binding class for the recognition screen looks up its views through `R.ResourceIds.<name>` instead of the standard generated `R.id.<name>` constants. That nested class is probably not what the Android resource build generates, so this binding does not compile and the screen cannot bind its title, root layout, status views, crop image, word text or its click targets. Other binding classes in the project have the same fault. The screen should resolve every view by its normal layout id, with behaviour unchanged, so the app builds again and the recognition screen works as before.

Right now the `RecognitionActivity_ViewBinding` constructor takes the root `source` view and fills most fields of the activity through `Utils.findRequiredViewAsType`. It handles `mStatusLl` by calling `Utils.findRequiredView` and then `Utils.castView`. It also attaches a `DebouncingOnClickListener` to the status layout and to the back, copy, set and make views. Every one of these ids is written as `R.ResourceIds.m_...`. I expect the resource build to generate ids under `R.id`, so the `ResourceIds` reference probably names nothing that exists. That would explain why the class fails to compile, not some fault in the binding logic itself.

The cause spans several files, not just this one. `CharacterActivity_ViewBinding` uses the same `R.ResourceIds` form. `WorksDetailActivity_ViewBinding` goes further: it imports `R.ResourceIds` directly and uses bare `ResourceIds.m_...` names. `TaskCenterActivity_ViewBinding` already uses `R.id`, but its helpers are called `Utils.f`, `Utils.e` and `Utils.c`, and its listener overrides a method named `a`. What those short names stand for is unclear, and they do not match the ButterKnife `Utils` API. So the whole group of binding classes needs to move onto the real `R.id` constants and the real `Utils` and `DebouncingOnClickListener` signatures.

For this file, the fix is to point each lookup at `R.id.<same name>`. The resource names stay exactly as they are: `m_title_tv`, `m_root_ll`, `m_status_ll`, `m_status_tv`, `m_status_iv`, `m_crop_iv`, `m_word_tv`, `m_back_iv`, `m_copy_iv`, `m_set_tv` and `m_make_tv`. I considered other approaches. I could add a `ResourceIds` alias class, or change the imports so the old spelling resolves. Either would paper over the mismatch with the resource system and leave these files different from every other binding. Using `R.id` directly keeps them in the standard ButterKnife form. I also won't touch the description strings such as "field 'mStatusLl' and method 'onViewClicked'". They only feed error messages, and they already name the right fields and method.

A few details need care. `mStatusLl` is both a field and a click target, so its single `findRequiredView` result must still go to `castView` and then be stored in `statusLlView`, with both calls using the same corrected id. Every clickable view still has to be saved into its field (`backIvView`, `copyIvView`, `setTvView`, `makeTvView`) so that `unbind()` can clear the listeners. I should check that `unbind()` doesn't reference `ResourceIds` too. I also need to confirm that the `R` this file imports is the app's own resource class and not `android.R`. Otherwise names like `m_title_tv` won't resolve.

Beyond this file, the other binding classes need the same id change. `WorksDetailActivity_ViewBinding` also needs its import switched to `com.telnelia.wzzyy.R`. In `TaskCenterActivity_ViewBinding`, the helpers should become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener override should become `doClick`. I'll search the rest of the project for any remaining `ResourceIds` uses or one-letter `Utils` calls. The project probably has more binding classes than the ones I've looked at.

The first check is that the module compiles. Beyond that, a useful test would inflate the recognition layout, bind it, and confirm that every field is non-null and has the expected type. It should confirm that `mStatusLl` is a `LinearLayout` and that `mStatusIv` and `mCropIv` are `ImageView`s. It should also fire a click on the status, back, copy, set and make views and confirm that `onViewClicked` receives each view. Finally, it should show that after `unbind()` those clicks no longer reach the activity. That would pin the ids to the real layout and catch a wrong id during the test run rather than on a user's device.